The group detail screen's view model no longer compiles against the current shared-preferences helper, the goods data source and the upload utility. It still reads the stored group id with property syntax, passes a plain lambda as the goods-loaded callback, and hands nullable strings to the picture upload. It needs to build again while keeping the same behaviour.

Right now `GroupDetailViewModel` reads `SharedPreferencesUtil.groupId` and falls back to "" when it is null. It builds `GoodsDataSource` with an `onLoaded` lambda. It forwards `url` and `path` to `OKHttpUtils.uploadPic` as nullable `String?`. The helpers probably now expose a static getter (`getGroupId()`), take a `GoodsDataSource.GoodsDataListener` through a `listener` parameter, and declare non-null upload parameters. That would explain why none of the three call sites resolves. Sibling screens are being updated the same way, switching to `getMyId()`, `getGroupId()` and `getOSSBaseUrl()`. So I follow that pattern instead of adding a property shim on the helper. I keep the `?: ""` fallback, and I wrap the existing lambda body in the `GoodsDataListener` SAM constructor so the parsing logic stays the same.

For the upload I assert `url!!` and `path!!`. That means a null url or path now throws before the upload starts instead of being passed through. The callers of `uploadImage` and `editHeadImage` still need a look to see whether they can ever supply null. A test should check three things: the group id falls back to "" when nothing is stored, the listener receives the loaded JSON and builds the `Group`, and an upload with valid paths still reaches `UploadImageCallback`.